The Tencent Maps option in the map screen's bottom popup calls navigation helpers whose names are vague: they don't say they check for an app or that they start a QQ/Tencent Maps route plan. The helper names should say what they do, so callers stay readable as more map apps are supported. The option's behaviour must not change.

Today the Tencent Maps option in the bottom popup calls MapNavigator.isInstalled("com.tencent.map") and then MapNavigator.navigate with the "bus" mode, a label, a single "latitude,longitude" destination built from getLatitude2 and getLongitude2, and a trailing message. If the app is missing, it shows the "您尚未安装腾讯地图" toast. The behaviour is fine; the problem is the names. "navigate" hides that it builds a QQ Maps route-plan request, and "isInstalled" doesn't say what is installed. I'm renaming them to isAppInstalled and startQqMapRoutePlan. I'm not adding a wrapper or overload, because keeping the old names alongside would leave two ways to make the same call.

The argument order and values stay exactly as they are, including the nulls and the comma-joined coordinate string, so only the method names differ at this call site. Every other caller of the old names, and the MapNavigator definitions themselves, probably need the same rename; I still need to search the project for them. A test should check that the Tencent package check still gates the call and that the destination is still passed as one "lat,lng" string.